The VIP bottom calendar screen does not build cleanly. Its model and fragment need members of the calendar presenter that it keeps private: the fragment, the model, and the first-load flag. The presenter also reaches its context through the fragment's `mContext` in three places. Those are the permission-denied dialog, the platform choice dialog and the launch of `CalendarDateActivity`. The presenter should give the model and fragment what they need and should get a real Activity for dialogs and navigation, matching the calendar list presenter.

`ImpVipBottomCalendarPresenter` holds `calendarFragment`, `model` and `awaitingData` as private members. The model's error and failure paths cast the presenter and then need two things from it: the fragment, to reach `dataListView` and show a toast, and whether a refresh is running. The fragment calls `p2mGetData()` on the presenter's `model`. With those members private, neither caller can reach them. So I'm dropping `private` on all three, so the fragment and the getter-based state become visible to the Java model and the fragment.

On the model side, I'm treating "not awaiting data" as "a pull-to-refresh is in flight". This means `finishRefresh` is skipped while the first load is pending and only runs on later refreshes. That matters for an edge case: if the first request fails, `awaitingData` probably stays true, so no refresh is finished, and I should confirm that the loading state still clears some other way. The model still returns early when the presenter is no longer attached.

For contexts, I'm switching every `calendarFragment.mContext` to `requireActivity()`, as the list presenter does. Dialogs need an Activity, and `requireActivity()` fails loudly instead of handing over a stale context. The launch path already returns when `calendarFragment.activity` is null, so `requireActivity()` there is guarded. The permission-refusal and platform-dialog paths have no such guard, and they would throw if called after detach. A test should cover three things. First, a failed request after the first load ends the refresh, with the flag passed through from `onError` and `false` for a failing sub-code. Second, a detached presenter drops responses. Third, the date screen opens with an Activity.